In IntentUtils, getTakePictureUri and getUri copy the file_provider parameter into a local named authority that does nothing. This adds noise next to FileProvider.getUriForFile. The cleanup should drop that noise and leave behaviour unchanged, as part of a wider naming tidy-up across the utilities.

Today both getTakePictureUri and getUri assign file_provider to a local authority on API N and above, then pass that local straight to FileProvider.getUriForFile. The alias adds no meaning, so I'll pass file_provider directly. Below N, both still fall back to Uri.fromFile. The comments about the authority having to match a FileProvider in the manifest stay. In getTakePictureUri the comment now sits directly above the call it describes. The alternative is to rename the parameter to authority, which the comments hint at. That would change a parameter name that callers may use with named arguments, and I'd have to check them, so I'm not doing it here.

This goes with similar renames elsewhere: sDkVersion becomes sdkVersion, its use in CommApplication is updated, the shadowing iterator named it becomes iterator, and c becomes e in failed. Behaviour doesn't change.